The doc model classes, DocCompanyBefore among them, annotate their fields with unclear single-letter annotations from package Pa. These should be Gson's standard Expose and SerializedName, so that JSON key mapping is readable and plainly tied to the library that parses these responses.

DocCompanyBefore marks each field with @a_2 plus @c_2(value = "...") carrying the PascalCase key: "ID", "CompLibURL", "CompanyName" and "Prefix". The key strings are the only readable part. Whether a_2 and c_2 actually behave like Gson's Expose and SerializedName is unclear from the names alone. Other models already pair SerializedName with odd companions such as ef.a_2 or json.UserRemoteDataSource, so the codebase mixes conventions. I am switching the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire mapping should not change. The same edit goes into DocData and Doc, and the other models that use odd annotations get the same cleanup.

One edge case matters. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured. Field types stay the same, including the boxed Long id, so a missing "ID" still gives null. A test should deserialize a sample DocCompanyBefore JSON with the app's Gson and confirm that all four fields fill in, and that id is null when the key is absent.